Several GameModel accessors have names that say nothing true about what they return. getRemainingQuota gives the length of a quota bar. getCursorObj gives the first falling die's position. resolveFall gives the time bar length. This makes the model hard to read and the rule tests hard to trust. The accessors should be named after what they return, and the rule tests should keep checking the same values under those names.

The model hands several values to the canvas and the tests through accessors whose names don't fit. getRemainingQuota(colour, width) returns how long the quota gauge is drawn for a colour: 35 when nothing is cleared, and 17 or 18 after one triple. getCursorObj returns the Point of falling die A, alongside getCursorB. resolveFall(66) returns the width of the time bar. getChainCount returns the bank, and isAvailable and isEnabled decide whether a panel or gauge needs repainting. I'm renaming these in the model to getQuotaBarLength, getCursorA, getTimeBarLength, getBank, needsPanelRedraw and needsGaugeRedraw. I'm also renaming the private fields with the same problem, such as chain to bank and statusAlpha to statusY. Behaviour stays the same, so this is a pure rename. I'm not wrapping the old names or keeping them as aliases, since the only callers are in the project.

Every caller has to follow. GameCanvas, DropperTest and HunterRulesTest switch to the new names. In DropperRulesTest, the quota assertions now call getQuotaBarLength with the same arguments and the same expected values: 35 before the clear, 17 or 18 afterwards, and 35 at the level status. ticksPerStep and the wall-move test read the column and row through getCursorA. The tests pin down that the rename changes none of these values. The compile step catches any caller I miss.